The two language spinners in the translator screen take the selected index as a parameter with the generic name `arg2`. That index is used to log the analytics event, to decide whether voice input is supported, and to look up the name in `localeNames`. The name says nothing about what the value is, so the handlers are harder to read and review than they need to be. The parameter should carry a descriptive name that matches how the rest of the app reads list callbacks. Behaviour must not change in any way.

Each of the two `onItemSelected` handlers, on `targetSpinner` and on `sourceSpinner`, gets the selected index as `arg2`. Each one logs `String.valueOf(arg2)` through `UmengEvents.logEvent`, under `voiceTranTLangSelect` or `voiceTranSLangSelect`. It then checks `5 < arg2` and, if so, greys out the matching voice button and removes its touch listener. Otherwise it reads `localeNames[arg2]`, maps "简体中文" to "普通话", and builds the "按住说" label. Nothing is broken here. The trouble is that `arg2` hides the fact that this is the adapter position, and the code indexes an array with it.

I'll rename `arg2` to `position` in both handlers and keep every use the same. I'm doing the same thing to an item-click handler elsewhere, where `words.get(arg2)` becomes `words.get(position)`, so the convention stays consistent. I could rename `arg0`, `arg1` and `arg3` as well. But those aren't used in the lines I'm touching, and renaming them would only add noise. I'm also not pulling the shared logic of the two spinners into a helper. The handlers differ slightly: the source branch calls `setClickable(false)` and the target branch doesn't. Merging them would change behaviour, and this is meant to be a pure rename.

Edge cases are about keeping things exactly as they are. The comparison stays `5 < position`, so indices 0 through 5 still count as supported. The log string is still the bare index. The "简体中文" substitution stays as it is. It's a parameter name only, so Java semantics don't change. I do need to make sure that no captured or outer variable named `position` shadows the parameter or clashes with it inside these anonymous classes. That still needs a look in the surrounding method.

Testing is mostly compilation and a quick check by hand. Picking an index of 5 or lower should still show the "按住说" label with the language name, or "普通话" for Simplified Chinese. Picking an index above 5 should still grey out the button. The analytics event should still get the same index string for both spinners.